The day view's older sort/filter wiring is out of step with the reworked sort-filter mediator and initial-configuration provider. Their constructors and setters have changed, so the day view activity module no longer builds either object correctly. The module should build the mediator and the initial configuration from the collaborators the reworked classes now expect. Preset behaviour must stay as it is: a preset list of airlines is applied when one is given, and a direct-only preset is honoured when it is true. Until then, screens on the older sort path cannot get a working sort/filter model.

Right now `provideSortFilterMediator` in `DayViewActivityModule` passes a `SortFilterConfigurator`, the initial configuration provider, `ItineraryUtil` and a `DayViewConverter` into `SortFilterMediatorImpl`. `provideInitialConfigurationProvider` builds a fresh `ObjectMapper`, registers the custom module for `SortFilterConfiguration`, and constructs `SortFilterInitialConfigurationProviderImpl` from context, shared preferences, `DayViewConfiguration` and that mapper. After that it calls `setInitialAirlineIds(initialAirlines)` when the airlines are non-null, and `setIsDirectOnly` only when `isDirectOnly` is true.

The mediator has been reworked around a `DayViewItineraryProcessor`, a `StatefulItineraryMapper`, a `SortOptionsProvider`, a `SchedulerProvider` and a `PersistentFiltersHolder`. It still takes the initial configuration provider and `ItineraryUtil`, but it no longer wants the configurator or the converter. The initial configuration provider now also needs a `DayViewACGConfigurationRepository`. Its setters have become `setIncludedAirlines`, which takes a set, and `setDirectFlightsOnly`. So the module's provider methods have to follow those signatures, or the older pipeline simply won't build.

I'll keep the change small. I'll pass the new collaborators through as method parameters and let Dagger resolve them, rather than building them by hand inside the module. That means `DayViewComponent` has to expose each of them: the processor, mapper, sort options provider, persistent filters holder, ACG repository, schedulers and shared preferences provider. That way a dependent graph can reach them. `provideSortFilterConfigurator` can stay where it is, since other code may still ask for it. I'll also keep the "fresh mapper per call" behaviour and the comments explaining it.

The edge cases are in the preset handling. `initialAirlines` is converted with `Arrays.asList` into a `HashSet`, so order and duplicates are dropped. That should be fine for an inclusion filter, but the null check has to remain in front, because `Arrays.asList(null)` would fail. When it is null, the setter is skipped and the provider's default stands. The direct-only flag is still pushed only when true; false leaves the provider's starting value alone rather than forcing it off. I want to keep exactly that asymmetry.

Other things must move in step. The generated factory for the initial configuration provider gains a `DayViewACGConfigurationRepository` provider and threads it through `get`, `provideInstance` and `create`. The mediator's factory probably needs the same treatment for its new parameter list. The filter presenter is moving to RxJava 2 types and now takes `ItineraryUtil` too, so whatever constructs it will probably need a look.

A test should pin down four things. A non-null airline array ends up as the matching set in `setIncludedAirlines`. A null array leaves the default untouched. A false `isDirectOnly` never calls `setDirectFlightsOnly`, while a true one does. And the mediator receives every collaborator it is handed, including the scheduler provider and the persistent filters holder.